The state-reducing helpers for the home and config tabs are scattered across many per-callback holder classes, one for each action like connect toggle, geodata restore, startup retry, delay test, select and delete. Following how a tab's state changes means jumping between these fragments. Each tab's state transitions should live with the component that owns that tab, so the code is easier to read and maintain.

Right now StateReducer dispatches on an index and forwards each case to a static helper on a per-callback class. Cases 0 and 1 go to DefaultConfigComponent$onConfirmDeleteAll$1 and $onConfirmDeleteNode$1, both through a method called resetState. Cases 2 to 6 go to DefaultHomeComponent$onConnectToggle$3, $onRestoreGeodata$2, $onRetryStartup$2 and $onTestDelay$1. ExceptionStateReducer uses the same pattern for the error helpers. Since DefaultHomeComponent and DefaultConfigComponent are being written as real Kotlin classes, I am moving these helpers onto the components themselves. The two resetState methods also get names that tell them apart: withDeleteAllClosed and withDeleteNodeClosed.

The index-based dispatch stays as it is, and so does the subscription case at index 7, so existing callers keep working. Changing the dispatch scheme itself would be a larger change than this needs. I have to make sure DefaultHomeComponent and DefaultConfigComponent expose each of these helpers statically with the same signatures, for example taking a HomeState and returning one. A test should check that each index still produces the same state transformation it did before, especially setting and clearing the connecting, geodata and startup error fields.